The preview screen for template twenty does not build. It calls the shared biodata model, database, template, adapter and view-binding classes by names they do not have. It also calls the action bar, AlertDialog, Glide and Material shape APIs through methods and helper types that do not exist. Sibling template screens have the same problem. I want this screen to compile against the real project classes and the real library APIs, while still showing, restyling and exporting the biodata as it does now. Until then the app cannot be built.

Today this activity reads like it was written against a different vocabulary from the one the project uses. It binds the content area through a generic `ContentBinding`. It holds a `ShapeModel` and builds Glide requests through `GlideRequestOptions` and an unclear chained call on `com.bumptech.glide.a`. It sets dialog fields through a `DialogParams` object hung off the builder, and calls `setDisplayHomeAsUp`, `showHome` and `setTitleText` on the action bar. On the data side it asks the database for `getBiodata` and `getRows`, reads `biodata.photoUrl` and the `personalJson`/`familyJson`/`otherJson` fields, and reads `template.strokeColour` and `template.templateId`. None of these line up with what the core classes and libraries actually expose, so the file fails to compile as a whole.

The fix is to align every reference rather than add adapters or shims that keep the old names alive. A shim layer would be one more thing to keep in step, and the other template activities are already being moved onto the same names: `getItems`, `imagePath`, `strokeColor`, real `Glide`/`RequestOptions` and `ShapeAppearanceModel`. So I take the real names directly. The binding becomes `ContentMakeBioDataTwentyBinding` everywhere it is cast, including the ad setup, the refresh on configuration change and the export paths. The action bar calls become the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The picker dialog uses `setTitle` and `setView` on the `AlertDialog.Builder` and `setOnDismissListener` on the created dialog.

A few renames need more care than a search and replace. The Glide request should keep `DiskCacheStrategy.ALL` and the `clone()`. It then becomes `Glide.with(this).load(biodata.imagePath).apply(options).into(photoImage)`, still inside the same try/catch, so a failed request still leaves the preview drawn. The assignment inside the default-stroke branch writes the text colour into the template, and it must move to `template.strokeColor` as one expression. Later reads, like the header line background, then keep seeing the same value, and the comments there need the new field name too. The empty-photo check moves to `imagePath` in both the mode-saving logic and the load guard.

The items list changes element type to `BioDataModel`, because that is what `getItems` probably returns. `BioDataAdapter` is constructed on that list, so its constructor probably expects the same type, which still needs a look. The section parsing is different: it still deserialises JSON arrays into `BioDataRow` through the `TypeToken`, so `BioDataRow` stays imported and only the source fields change to `personalDetails`, `familyDetails` and `otherDetails`. The adapter's launcher field becomes `launcher`. The edit panel views become `bgColourChangeLayout`, `fontChangeLayout` and `emptyView`, and the share panel's extra button becomes `extraButton`. The helper calls follow the real method names in `ViewUtils`, `DisplayUtils` and `StringUtils`. The argument order and values, such as the 10f and 12f sizes and the AT_MOST spec at screen width, stay exactly as they are.

The `ActionDispatcher` that replaces `ResultCallback` for the image picker result should take the same `(2, this)` arguments. I'll need to confirm that it dispatches action 2 to the same handling. Other files still referencing removed names like `DialogParams` or `GlideRequestOptions` will need the same treatment, but that is outside this screen.

For verification, the first bar is that the module compiles. Behaviourally, a test should cover four things. A biodata with an empty `imagePath` hides the photo, and the earlier mode comes back once a path exists. Opening the colour and font pickers shows dialogs titled "Select Text Color" and "Select Text Font". The download and share buttons pass `"" + template.id` with "pdf" and "image" respectively. Finally, `onResume` after an edit rereads the record through `getBioData` before re-rendering.